BackgroundWaitJob still points at the old LocationLastRideSource. It uses an unclear scope type and calls an unclear `ui.f` method to emit its one-shot signal. It should work with LastRideViewModel and its `uiEvents` channel under a standard coroutine scope. Then the job compiles against the current types and reads clearly.

Today the job holds a LocationLastRideSource and implements a suspend function over `v9.v_2`. When invoked it calls `source.ui.f(Unit)` once, and no repetition is built in. The types around it have probably moved: the last-ride state now lives in LastRideViewModel, which exposes `uiEvents`. The odd `v9.v_2` parameter is really a coroutine scope, so I type it as kotlinx.coroutines.CoroutineScope. I also replace `f` with a plain `send(Unit)`.

The behaviour stays the same: a single Unit per start. Only the types and calls change. I also update the KDoc link so it points at `LastRideViewModel.uiEvents`. Wherever this job gets constructed, the caller has to pass the view model now, and I still need to check those sites. `send` suspends if the channel is full or has no receiver, so I should check the channel's capacity. A test should start the job once and confirm that exactly one Unit arrives on `uiEvents`.